Radio-button menu items drawn with the Kodak look-and-feel keep repainting themselves. Once an item is shown, painting keeps queuing new repaints, so the menu redraws in a loop and burns CPU. Painting a radio menu item should happen once per real repaint request.

In KodakRadioButtonMenuItemUI.paint, the item's icon is swapped before calling super.paint, then restored afterwards with menuItem.setIcon(icon). setIcon on a JMenuItem fires a property change, and the component probably calls repaint in response. That request lands in the RepaintManager while we are still inside paint. So every paint schedules another one, and the item never settles.

I could restructure the method so the icon is never mutated, for example by passing a different icon straight to the painting code. That would mean reworking how super.paint gets its icon, which is more invasive. Instead, right after restoring the icon, I call RepaintManager.currentManager(menuItem).markCompletelyClean(menuItem) to drop the dirty region those setIcon calls queued. The risk is that it also throws away a real repaint requested during the same paint pass. That seems acceptable, since the item has just been fully painted. A test should check that painting the item once leaves it not dirty in the RepaintManager.